On the checkout screen, tapping the delivery-time row opens a picker with day and hour wheels, but their text is not in the app's standard dark grey (#333333) used elsewhere for body text. The picker should match the shop's grey so it looks consistent with the rest of the checkout. Add a regression test that keeps both wheels in that colour.

This is a test-only change. The production code that builds the delivery-slot dialog lives elsewhere, and I still need to check that it actually gives both the wheelview_day and wheelview_hour WheelView widgets a text colour of 0xFF333333. If it doesn't, the new test will fail until that is fixed. What I want to pin down is the user-visible outcome: after seeding a member with item 1001 in the cart, going to 购物车, then 去结算, then tapping rl_select_time, the dialog that opens has both wheels showing text in the opaque #333333 grey. I grab the dialog with Robolectric's ShadowDialog.getLatestDialog() because the picker is a Dialog and not part of the activity's view tree, so AppHost.texts() can't reach it. I look the wheels up by resource id through R, which is why I import R and WheelView.

I check both wheels separately so that fixing only the day wheel doesn't pass. I compare against the full ARGB value with alpha 0xFF, since getTextColor() presumably returns an int colour. I should confirm that WheelView exposes getTextColor() at all. If it only has a style object, the assertion needs to read through that instead. The new test follows the same start, seed and click flow as the existing address test, and the teardown in @After runs after it as it does after every test in the class.